When an AlbumDevice is passed as a Parcelable, for example between activities or through saved state, its cover image reference is lost. The receiving side gets an album with no cover. The cover should survive parcelling so that album artwork keeps showing after the object is recreated.

Right now the parcel constructor and writeToParcel serialize imageResource, the tracks list, and the isLocal flag, among other fields. Neither of them touches coverImg. So any AlbumDevice rebuilt from a Parcel has coverImg left at whatever the protected constructor defaults it to, probably null. Anything that loads artwork from that field then shows nothing or a placeholder.

The fix is to write coverImg with writeString at the very end of writeToParcel, right after the isLocal byte. The matching readString goes at the very end of the parcel constructor, after isLocal is read. Putting it last on both sides keeps the existing read order intact, and Parcel order must match exactly or every later field is corrupted. writeString and readString handle null, so an album with no cover still round-trips. If coverImg is ever renamed or retyped, both sides have to change together.

A test should parcel an AlbumDevice with a non-null coverImg and unmarshal it through CREATOR. It should check that coverImg and the fields before it, especially isLocal and tracks, come back equal. A second case should do the same with a null coverImg.